The filter and crop screens' view lookups still carry explicit casts on findViewById results, which the lint tooling flags as redundant now that the method is generic. Clean these up in FilterItemAdapter and its sibling classes so the code reads plainly and the warnings go away, with no behavior change.

In FilterItemAdapter's getView, when convertView is null it inflates shamble_filter_adapter_item and fills the ViewHolder by casting findViewById results to ImageView for iconView and TextView for nameView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The holder's field types already fix the target type, so dropping the casts keeps the same types and the same runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same pattern shows up in FilterGroupAdapter's holder setup, FilterProcessFragment's container lookup and CropEditFragment's cropView and scroll view lookups, so I'll clean them all the same way. I'll leave the cast on cropView.getParent() alone, because getParent is not generic. No new test is really needed. It's enough that the code compiles and these screens still inflate and bind correctly.